Our error handling and list code still routes ordinary string work through in-house wrappers: resource lookups go through a helper that takes the resource id, the context and a "getString(...)" label, and plain joins go through a concat utility. That makes simple lines hard to read and ties these classes to helpers we want to retire. The API error translation, including the "title : detail" message and the table of known server messages mapped to localized strings, should use the platform and language directly, with exactly the same user-visible text as today.

The error translator in ApiErrors parses the error body with Gson into an ErrorResponse. When a detail is present, it builds the message from the resolved title, " : " and the resolved detail message with Strings.concat. The mapping of known server messages, such as "The connector not found." or "Unable to reserve", runs through a switch with labeled breaks (done, notConnected, notMea). Each matched case fetches its text with StringConcatHelper.getString, passing the numeric resource id, the context and the literal "getString(...)". The charger-not-connected and not-MEA paths fall out to trailing assignments that both use resource 2131951781. An unmatched message leaves resolved null and is returned as given.

Nothing here is broken. The problem is the indirection. StringConcatHelper.getString does only what Context.getString does, and the extra label argument carries no meaning for the caller. Strings.concat is a three-piece join the language already does. The same helpers appear in other places: the charging and confirm error lambdas, both station adapters, the login and logout failure handlers, a StringUtils media-path builder, and the duration serializer. Swapping them out everywhere is probably what lets the helper classes be removed later, and I would check for other callers before anything is dropped.

In this file I call context.getString(id) directly with the same ids and use + for the title join. The other approach the codebase offers is Intrinsics.stringPlus, which the onboarding handlers and StringUtils switch to. For three literal-and-variable pieces in plain Java, + reads better and adds no import. That leaves the file depending only on Context, Gson and its own model classes. I keep the labeled-break structure exactly as it is. The comments warning that every case must end in break done, and that notConnected and notMea exit to the final assignments, still hold. Only the comment that names Strings.concat needs rewording.

The edge case I care about most is the null one. The existing comment says message is still null at the join when the detail has no message. Java's + writes a null operand as "null". I have to look at what Strings.concat does with null, so I know whether the resulting text for that case changes. The same goes for resolvedTitle if the top-level message is missing. On the lookup side, the helper's label argument suggests it may have asserted a non-null result. Context.getString on a valid id returns the string, and an unknown id throws in either version, so the behaviour for these fixed ids should match.

Apart from the lookups, the join and the reworded comment, the removed imports are the only edits in this file. The other call sites move in step: getString calls become direct context calls, text.StringUtils.isNullOrEmpty becomes TextUtils.isEmpty, and the serializer's concat becomes +. Whether a non-null check around the operator path is still needed next to TextUtils.isEmpty is a separate question. I leave that alone.

A test should feed JSON bodies through the translator and check the outputs. Each known message should come back as its localized resource, with the charger-not-connected and not-MEA paths giving the text for 2131951781. An unknown message should come back unchanged. A response with a detail should give exactly "title : detail". A detail without a message should give whatever the join produces, pinned so any change shows up. Malformed JSON should still be caught. A mocked or Robolectric Context returning distinct strings per id would make wrong mappings or fall-through visible.